Callers across the app make user-related server calls under RxJava-style names such as getUserProfileRxJava, withdrawRxJava and syncUserDataRxJava. The user API interface only exposes the plain names (getUserProfile, withdraw, and so on), so those callers cannot compile against it. The user API should answer to the names callers already use, with the same behaviour and results as the existing calls.

UserApi today declares each call, such as getSpecialPush, setSpecialPush, getUserProfile, getWithdrawInfo, hasGotOcicReply, hasNewOcicReply, syncUserData and withdraw, as an annotated method returning an Observable of the matching response. Callers use the same calls with an "RxJava" suffix, and the interface has no such methods. Changing every call site to the plain names is one option. Adding RPC-annotated duplicates is another, but that probably makes RpcService treat them as separate endpoints. I'll add default methods that carry no annotations and simply return the existing call for the same request. The RPC plumbing stays untouched, and the old names keep working.

The sibling interfaces (Search, Growth, TalveTix, Reader, Bookshelf, UgcComment) get the same treatment. A combined Service interface that extends all of them is coming too, so any default method names shared between them must not clash. The name lists here don't overlap, but that still needs a check. For tests, a mocked UserApi should confirm that each RxJava-named method hands over the same request object and returns the same Observable as its underlying call.